The test that checks whether a cut-short cover download gets fetched again builds its own local HTTP server inline. That server duplicates what the shared test device helper already does for serving the cover image. I want this test to use the shared cover server, so the serving and request-counting logic lives in one place. The test should keep its current behaviour: the first request breaks off halfway, and the later request delivers the whole image.

Right now downloadCutShortIsFetchedAgain creates an HttpServer bound to 127.0.0.1 on a free port with its own AtomicInteger. For every request it sends a 200 with no fixed length and writes the first half of Device.png. On the first request it then throws to simulate a lost connection. On later requests it writes the rest and closes. Device.coverServer already serves png and counts requests, but it cannot cut a response short. So I'm giving it a cutFirst option that defaults to false. With it on, the first request writes half the image, flushes and throws. Every other request gets the full image with a proper content length. Existing callers keep their behaviour because of the default.

One difference: later requests now send the whole body in one go with an exact length instead of two chunked halves. That shouldn't matter to the download logic. Once the test no longer uses HttpServer, InetSocketAddress or its own counter, I can drop those imports. AtomicInteger probably stays imported for other tests. The test should still pin down that the second round leaves a complete cover.jpg.